The warning list screen no longer builds against the updated SmartRefreshLayout library and the revised fragment base class. Its imports still use the old library package, it calls refresh-layout methods through short, unclear names (C, y, f, n, P, R) instead of the library's public API, its lifecycle overrides are narrower than the base class now requires, and its warning-list callback name no longer matches the listener interface. The fragment should compile against the current library and base class and keep its behaviour: pull-to-refresh, paging, load-more toggling and failure handling.

Today WarnListFragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. The refresh layout is driven through single-letter methods: C() and y() after a page arrives or fails, f() in the private finishRefresh helper, n() to read the load-more flag, and P() and R() to set the load-more and refresh flags. The lifecycle hooks (getLayoutId, lazyLoad, onVisible, onInvisible, initData, initListeners, initViews) are protected overrides, and the class implements onWarningListFinished from the warning-list listener.

The project is moving to the com.scwang.smart.refresh.layout packages. Sibling fragments such as CustomerListFragment, RepairOrderListFragment2 and InteractiveGardenFragment move the same way, so this file has to follow. The short names do not match the library's documented API, so I am switching to the real names: finishRefresh and finishLoadMore for ending the two gestures, setEnableLoadMore and setEnableRefresh for the flags, and autoRefresh for what f() did. The base class now declares the hooks public, since the siblings widen them the same way. A protected override of a public method won't compile, so each override here becomes public. The listener's end callback is now onWarningListCancelled, so I rename the empty implementation to match.

For the two flag writes, I could add an isEnableLoadMore check to keep the old compare-then-set guard. But setting the flag to its current value should be harmless, so updateLoadMoreState now just calls setEnableLoadMore with the computed value. CustomerListFragment simplifies the same way. The condition stays exactly as it is: page is non-null and getPageNo() is less than getTotalPage(). restartLoad still resets pageNo to 0, turns both refresh and load-more on, and asks for page pageNo + 1.

Some edge cases need care. In the success path, page 1 replaces the adapter rows and ends the refresh gesture, while any later page appends rows and ends the load-more gesture. I keep that split, only with the new names. showLoadFailure still ends both gestures and clears the list only when pageNo is 0, so earlier pages stay visible after a later page fails. The finishRefresh helper keeps its null check on refreshLayout, since lazyLoad and onVisible can run before initViews. One thing deserves a separate look: the helper is named finishRefresh but now calls autoRefresh. I keep whatever behaviour the old call had, but the name and the call read oddly together and should be checked against the library.

Beyond this file, every fragment using the refresh layout needs the same package move. Any XML layouts that name the old widget class probably need updating too. Header and footer classes registered elsewhere may also live in the old packages. The base class and the WarningListListener interface must already carry the public hooks and the renamed callback, or this file won't compile.

A test should pin down the load-more toggle: page 3 of 4 enables it, 4 of 4 disables it, and a null page disables it. It should check that a page-1 response replaces the items and ends the refresh, while a later page appends and ends the load-more. It should check that a failure ends both gestures and clears the list only when nothing has loaded since the last restart. It should check that restartLoad enables both refresh and load-more before requesting page 1.